When a user edits a subscription, presses save and then dismisses the edit dialog before the backend answers, the edit must still be stored and the list must show the new place. Right now nothing checks this race, so a refactor of the save or dismiss handling could silently drop the edit or crash when the response arrives after the dialog is gone. I want a test of the subscriptions screen that covers a save followed at once by cancelling the dialog, confirming that the backend record and the first card both end up with the new description.

The existing edit test in SuscriptionsTest long-clicks the first card and waits until a fragment tagged "edit_suscription" appears. It fills place_txt and address_txt, clicks modal_save, then polls the RecyclerView reciclador until position 0's descripcion reads "Casa de mamá". The long-click, wait and fragment lookup, and the wait on the list, are all inline. That only covers the happy path where the dialog stays up until the save completes. It does not cover the user closing the dialog while the request is still in flight, which is probably where a callback that touches the dialog or its views would fail.

To build that case I need the same two steps again: open the edit dialog for a card, and wait for the first row to show a given place. I'll move them into two private static helpers, editDialog(activity, card) and waitForPlace(activity, place). The existing test then shrinks to calls to these helpers and behaves as before. I'm keeping them in this class rather than in Waits because they depend on this screen's ids and fragment tag.

For the race itself I'll use Waits.holdTasks() to keep the backend's queued work from running, as the network logs test does for closing its dialog before the log arrives. The new test sets place_txt to "Casa de papá" and starts holding tasks. It clicks modal_save and then calls cancel() on the dialog's Dialog, which is what a back press or outside tap does. It idles the main looper so the dismissal really finishes, and only then calls Waits.release(held). After that it waits for the list and reads "s-cs" from backend.store() to check that the description is "Casa de papá".

The test has to pin down two things: the save survives the dismissal, and the UI refreshes even though the dialog that started the save no longer exists. Both the stored record and the visible card are checked, because a fix that updates only one of them would still be wrong. If the production save path reads from the dialog's views after release, this test should expose that, and the save handling may need a look.